The sign-up tests in SignUpJobsTest are flaky around validation messages. Each check taps a button and then asserts straight away that a snackbar message is on screen. That only holds if nothing else is showing. When a previous snackbar is still visible, the new message waits until the old one has slid away, so the immediate assertion sometimes fails even though the app behaves correctly. The checks should wait, up to a limit, for each expected message to appear, the way a user would. That way the tests pass reliably and still fail when a message never shows.

Right now each validation step in the sign-up tests calls `assertTrue(shows(activity, text))` right after a tap or an idle. Some flows stack several messages in a row. The plain form runs through first name, phone required, invalid password and terms. The additional-fields form runs through the missing goal, the missing medical certificate and terms. The Facebook path shows the missing-email message. Each assertion only passes if the snackbar is already on screen when it runs. A snackbar queued behind a visible one only appears after the earlier one has been dismissed and animated out. That takes main-looper time, and a single idle does not advance the clock.

The cause is timing, not app logic, so I don't want to change the screens. I want the test to wait for the message the way a user would. The class already has `later(ms)`, which advances the main looper's clock by a set duration. `run.until(label) { ... }` already polls a condition with a label for the failure message, and the upload step uses it that way. I'll combine the two in a small helper, `sees(activity, text)`. It calls `run.until` with the quoted text as the label, and each poll advances the looper by 100 ms and then checks `shows`.

I could instead sprinkle fixed `later(...)` calls before each assertion. But that guesses a duration per step, slows the tests when the guess is too long, and still breaks if the animation takes longer. Polling ends as soon as the message is there. Advancing the clock inside the loop matters, because polling without moving Robolectric's clock would never let the dismissal finish.

Some edge cases need care. A check must still fail when a message never appears. I expect `run.until` to give up and report the label, which is why the text goes into it; I should confirm its timeout behaviour. After the terms-conditions check, `assertNull(started(form))` must still hold. Advancing time must not let a queued navigation slip through, and since the terms box is unchecked at that point, nothing should start. The Facebook check follows `run.idle()` and uses the launcher activity `start`, so the helper has to take any `Activity`, not only the form.

Alongside this, the shared run helper's `open` gets a settle step in place of a bare idle, so each screen gets its server answers before the test taps on. `stop` settles too, so late answers don't leak into the next test. Other suites get similar waits, such as MyBookingsJobsTest folding `isFinishing` into its `until` condition. The tests should pin down every validation message in order and the absence of a started activity before terms are accepted. Sign-up must still succeed at the end, reaching `HomePageActivity` and storing `fb_id` for the Facebook user.